Calls made through the PartCleanup remote stub fail when they reach the server. This affects reading and setting the groups to delete, the parts to clean up and the reset-component-display option. The server does not recognise the method identifiers the client sends, so these six operations cannot be used at all. The same fault appears in several other remote stubs, including the tag, getData and measurementType calls. The client stubs need to send method identifiers that match the current server interfaces, so that every one of these remote calls reaches its method and works again.

Each stub method in PartCleanup_impl_Stub calls ref.invoke with four things: the stub, a Method field such as $method_groupsToDelete22, the argument array, and a hard-coded long. That long is the method hash. RemoteRef.invoke uses it to pick the target on the server. The getters pass null for arguments and cast the result to the nested type, for example PartCleanup.DeleteGroups. The setters pass the spec in a one-element array. Nothing in the stub checks the hash; it is only compared on the server.

The hashes in this class no longer match what the server computes for groupsToDelete, partsToCleanup, resetComponentDisplay and their three setters. A hash is derived from the method name and its type descriptor. So a change to a parameter or return type's name or package probably shifted all of them, even though the Java signatures read the same here. The tag() hash in the other stubs supports this. The same old value, -2246535990377579563, is used for tag in TaggedObject, NavigatorFilter and CustomWidth, and it has to become one shared new value in all three. measurementType likewise shares one value between SingleMeasure and GenericMeasure.

I could rebuild these stub classes wholesale. But they carry hand-written comments about null handling and ClassCastException behaviour that I want to keep. Changing only the long constants is the smallest edit that restores the pairing. The Method fields, argument marshalling, casts and exception handling stay as they are. Each new value must be tied to the right Method field. Swapping two of them would send a call to the wrong server method, or to none. The other stubs listed need the same treatment, and any further stub whose interface types moved probably does too. Those still need a look.

A test should compute the expected hash for every interface method, using the same algorithm the server uses. It should then check that value against the constant each stub passes for that method. An end-to-end check is also worthwhile. It should call each of the six PartCleanup methods against a running server and confirm that they no longer fail with an unrecognised-method error.